The app walkthrough that starts each activity under Robolectric and prints its screen has its own way of waiting for SOAP calls to finish. It polls for an open TransDialog, sleeping between checks, which repeats logic that the HaccpThTest suite already has. The two can drift apart, so the walkthrough might stop waiting at a different point than the tests do. Its screen printer also passes an indent that is always the same two spaces. I want the walkthrough to wait exactly as the tests do and print exactly what it prints now.

Today `settle()` in StartApp runs a loop of up to 1000 rounds while `busy()` reports a showing TransDialog among `ShadowDialog.getShownDialogs()`. Each round idles the main looper and then sleeps 20 ms, and one more idle follows the loop. It then reports any new toast or dialog. HaccpThTest already has `awaitCalls()`, which waits until no TransDialog is showing, that is, until every SOAP call has answered. `busy()` is the same check written a second time, and `settle()` loops over it with its own bounds and its own sleep.

The simplest fix is to have `settle()` call `HaccpThTest.awaitCalls()`. That means widening `awaitCalls` from private to package-private. Both classes then share one definition of "the network has gone quiet." I could instead pull the predicate out into a shared helper and keep the local loop. That would still leave two waiting loops whose timeouts could differ, so I prefer the direct call. The old code did a final `idle()` after its loop, and `awaitCalls` probably idles the looper itself, but I still need to check that. Otherwise the toast and dialog checks could run before pending main-thread work has posted its results. Since `settle()` no longer sleeps, it no longer throws InterruptedException. The callers may still declare the exception for other reasons, which is fine. Imports in StartApp used only by `busy()`, likely TransDialog, need a look, but `ShadowDialog` and `Dialog` probably stay for the dialog reporting.

The `indent` parameter of `show(View, String)` is passed "  " from both call sites and handed down unchanged through the ViewGroup recursion, so it never varies. I'll drop it and write the literal prefixes directly. List headers and TextView lines keep two spaces, and list rows keep four spaces plus "|", since the old code printed indent + "  |". The output stays the same character for character. Invisible views are still skipped, and CheckBox state is still shown as [x] or [ ].

The test file gets some tidying at the same time. It uses `assertFalse` instead of `assertTrue(!…)`, removes the unused Intent and ListAdapter imports, and inlines the adapter in `row`. No new test is needed. StartApp is a printing walkthrough, not a set of assertions. What I should confirm by running it is that each activity's screen prints the same as before. In particular, the login screen printed after the sign-in click should still appear only after the SOAP reply has arrived, and any toast raised by that reply should still be printed.